The settings screens in the app, including the log-sampling screen (ActivityCampionamentoLog), the main screen, the COM-port screen, the analog/digital output screen and one of its tests, cast every `findViewById` result to the widget type, such as `(RadioButton)`, `(Button)` or `(TextView)`. With the current Android SDK these casts are redundant and trigger a warning on every lookup. That noise buries warnings that matter. The wanted outcome is view lookups without the redundant casts, leaving each screen's behaviour exactly as it is.

In `onCreate`, ActivityCampionamentoLog reads `tempoCampionamento` and `actualDemultiplier` from the bundle. It then looks up `textViewNewTempoCampionamento`, the five radio buttons from `radioButtonDisabled` to `radioButton30`, and `saveButtonCampionamentoLog`. Each lookup is written as an explicit cast around `findViewById`, and listeners are attached straight after. The other activities use the same pattern: ActivityMain for its three buttons, ActivitySetComPort for its text views, plus/minus buttons and baud-rate radio buttons, and ActivitySetAnalDigOut for its mode radio buttons. One test in ActivitySetAnalDigOutTest does it too.

On API 26 and later, `findViewById` is declared generic and returns `T extends View`. The target type is inferred from whatever the result is assigned to, so the casts add nothing and the IDE and lint flag each one as redundant. The project probably compiles against that level already, since the warnings are appearing, but I'll confirm the compile SDK before relying on inference.

I'm dropping the casts rather than suppressing the warning. Suppression would keep dead syntax and hide the same warning in places where it might one day point at a real mistake. Inference works here because every lookup is a plain assignment to a field or local variable with an explicit widget type. No result is chained directly into a method call, and that is the one case where inference would fall back to `View` and need an explicit type argument. I'm applying the change across all four activities and the test in one pass so the codebase stays consistent.

Runtime behaviour does not change: the compiler inserts the same checked cast at each assignment, so a mismatched layout id still fails with a `ClassCastException` as before. The `(RadioGroup)` cast on `getParent()` in the test stays, because `getParent` is not generic and that cast is required. No new test is needed. The existing tests should still compile and pass, for example the one checking that an out-of-range code leaves no radio button checked and is returned unchanged. The build should also show no remaining redundant-cast warnings on these lookups.